Turning on fingerprint (Touch ID) login does not update the device keystore. Entries left over from an earlier setup stay in place, and no entries are made for the current user name and password. Later fingerprint logins therefore cannot find this user's entries. Setup should clear the old entries and create fresh ones for the current credentials.

In this keystore task, the loop over `activity.keyAliases` calls `Utils.putStringPref` with the keystore and each alias. That is a preference write, not a keystore operation, so the old aliases are never removed. After encrypting the prefixed password and user name, the code calls `Utils.getStringPref` and throws away the result, so nothing is ever created under the new aliases. The intent is clear from the passed `keyStore` and the alias list: delete each stale alias, then create a key pair named after each encrypted value. I'll switch these calls to `Utils.deleteKey` and `Utils.createKeyPair`. I still need to confirm that both helpers exist with a (context, KeyStore, String) signature and that they handle their own keystore exceptions the way the surrounding catch blocks expect.

Edge cases. An empty `keyAliases` list just skips deletion. If encrypting the password throws, the old aliases are already gone and no new ones are made, which leaves the keystore empty rather than stale. A test should check two things after the task runs. First, every previously listed alias is absent and exactly the two new aliases are present. Second, when the user name and password are equal, the fixed prefixes still give two distinct aliases.